The snackbar show path in SnackbarMessageCallback no longer builds against the Material library the app uses. When the bar sits inside a coordinator, the code reaches into fields of the swipe behavior that are not public and names the nested Behavior class in a form that does not resolve. It also sets an edge-gravity field that the layout params do not have. I want this path to build and run on the library's public API, so a bar in a coordinator can still be swiped away and stays anchored to the bottom edge.

When the bar's layout params are a CoordinatorParams, handleMessage creates a BaseTransientBottomBar$Behavior. It then pulls a SwipeDelegate out of the behavior's field i and sets that delegate's callback to animationListener.listener. It assigns a ConfigHolder of kind 0 to the behavior's field b, installs the behavior and sets edgeGravity to 80. Further down it reads ViewCompatHelper.viewMap into a local that nothing uses. None of this compiles against the library. The nested class is BaseTransientBottomBar.Behavior, the fields i and b are not accessible, and the coordinator params expose insetEdge, not edgeGravity. The names i and b are unclear and have no public meaning.

I'll construct BaseTransientBottomBar.Behavior and pass the ConfigHolder in through setListener. That probably relies on ConfigHolder implementing SwipeDismissBehavior.OnDismissListener, which its kind-16 branch already treats as the listener type, and I need to confirm it. I'll set insetEdge to 80, which is Gravity.BOTTOM, so other views can dodge the bar. The public API offers no setter for the delegate callback. So the drag no longer points at animationListener.listener, and I need to check that the bar's timeout still pauses during a swipe some other way. I'll drop the dead viewMap read along with the ViewCompatHelper and SwipeDelegate imports. ConfigHolder and EditTextLineWatcher drop their viewMap reads as well.

A test should place a bar in a CoordinatorLayout and send message 0. It should then check three things: the params carry a BaseTransientBottomBar.Behavior, insetEdge is 80, and a completed swipe reaches the ConfigHolder's onDismiss. Outside a coordinator, no behavior should be attached.